Entering a room can hang silently. When fetching the Agora channel token fails, the caller never hears about it and keeps waiting. Likewise, if the RTC engine is gone by the time the token arrives, the join crashes. Callers need a failure reported in both cases.

Right now the success path of getExtAgoraChannelToken only checks that extIMChannel is non-null before calling mRtcEngine.joinChannel. If the engine has already been released or was never created, that call dereferences null and crashes inside the network callback. The onFailed path resets Config.AppCourseState to 0 and logs the error, but it never calls liveCallback. So whoever started enterRoom waits forever with no result.

I'll add mRtcEngine to the null guard and call liveCallback.onFailed(code, msg) in the error branch, after the state reset, so a retry isn't rejected as a duplicate. Whatever the existing else branch does for a null channel probably now also covers a null engine. I still need to check that it reports a failure rather than dropping silently. A test should pin down that a token error produces exactly one onFailed with the server's code and msg, and that a null engine does not crash.